Two unrelated classes share the name ShapeProperties2: one holds the resolved table style, with a connector property set and a font scheme, and the other holds the 500-block per-cell properties such as widths. Code that needs both must fully qualify one of them, which is confusing. Each class should get a name that says what it holds, and every use should follow.

Right now TableLayout imports property2.ShapeProperties2 and passes it as the `lg` argument of layoutTable and layoutTableCells. That object is what SlideShapeProperties.createShape builds from property 1010, and TableView falls back to one wrapping ConnectorProperties.INSTANCE. The other class, property.ShapeProperties2, is a PropertySet that ShapeConverter fills per cell and that CellStyleReader and BorderResolver read back. In CellStyleReader and BorderResolver both classes meet, so the style parameter is written with its full package path. The cause is only naming, and no behaviour is wrong.

I am renaming the property2 class to TableStyle and the property class to TableCellProperties, rather than merely aliasing or qualifying names more often. The names then say what each holds. This is a pure rename, so in this file only the import and the two parameter types change, and the layout logic stays the same. Other users need updating too: TableRenderer.draw, TableView, createShape, the two readers, ShapeConverter, and the registerClass call for block 500. Anything else that still names ShapeProperties2 needs a search. A full build is the real check. A quick table layout and render test should confirm the output is unchanged.